Account screens can't show an account's nickname or its colour. Nothing identifies an account among a user's accounts, and the account model doesn't say whether the broker blocks certificate apply for it. The account detail page needs all three to display nicknames and to gate certificate apply per account.

Right now UserDetailInfo carries the branch (bid), the account number, and flags such as subCA and online. It has no nickname, no per-account certificate-apply indicator, and no single key naming the account. The NicknameColors helper looks up a colour preference by "<type>-<uniqueKey>_nickNameColor", and that key has to come from the account itself. So I'm adding getUniqueKey, which returns bid + "-" + account. Building it in one place keeps the preference key the same everywhere, including the place CaDetailFragment saves it.

The nickname is private with a setter that turns null into "". That way callers can concatenate it or check it for emptiness without null checks. isCAApply stays a public String where null means "not told" and "N" means no apply. I'm deliberately not using a boolean, because a boolean would lose the third state.

A test should confirm three things. The key format is bid-account. setNickName(null) leaves "" in place. isCAApply defaults to null. Parcelable and Serializable handling probably needs a look to decide whether these fields should survive writeToParcel.